When the manager's student list refreshes in place (for example after returning from evaluating a student, or after a department filter is reapplied), it also meddles with the list's load-more footer. Paging should stay exactly as it was. The list should only update its rows.

Today `initViewWithData` does several things when `mTabDataTypePosi > -1`. It reads `isLoadMoreEnable()` from `mAdapter`, turns load-more off, and marks the evaluated item in both lists when `mStartActForResultSecondPosi > -1`. It then runs `doDeptFilter`, and at the end it calls `setEnableLoadMore` with the saved value. In adapters of this kind, toggling that flag usually re-adds or removes the footer and can reset its loading or end state. So this guard probably causes footer flicker, or a load-more state that no longer matches the real paging state after a filter rebuilt from `mListOriginal`. Nothing in the block needs load-more suspended, since it only updates rows.

I drop the save, disable and restore calls entirely. Guarding more carefully would still touch the footer. The `else` branch stays as it is. A test should refresh the list with load-more both enabled and ended. It should check that the footer state is unchanged, that the evaluated mark survives the filter, and that no extra load-more request fires.